The forwarding subscriber in the download rx package does not compile. It needs to act as a subscriber for both RxJava 2 and RxJava 3 flowables so it can bridge either one to a plain Reactive Streams subscriber. Until it builds, the download code cannot use it.

ForwardingSubscriber imports FlowableSubscriber from both io.reactivex and io.reactivex.rxjava3.core. Because the simple name is the same, the imports clash. The class header also lists FlowableSubscriber<T> twice, so Kotlin cannot tell the two supertypes apart and cannot resolve which interface each entry refers to. The intent is clearly to implement both the RxJava 2 and RxJava 3 variants alongside Subscription. That lets the same instance be passed to subscribe on either library's Flowable and forward into the downstream Subscriber.

The smallest fix is an import alias. I keep the RxJava 2 name as is, bring the RxJava 3 one in as FlowableSubscriber3, and name both in the supertype list. The other option is to fully qualify one of them inline, which clutters the header. The body probably needs no change, because both interfaces declare the same Reactive Streams methods and one set of overrides satisfies both. I should still check for any onSubscribe annotations that differ between the two. A test should subscribe the class to a Flowable from each version and check that items, completion and cancel reach the downstream.